ItemDetailArrayHelper reads and writes arrays of org.calsaza.idl.Relationship, but it does so through a helper whose name, AccountDataHelper, suggests account data and not relationships. The array helper should go through a helper named for Relationship, so the marshalling code reads for what it actually handles.

The array helper reads a length with read_long and allocates a Relationship array of that size. It then fills each slot by calling AccountDataHelper.read, and on write it calls AccountDataHelper.write for each element. That helper's own read already returns Relationship, and its doc comment says it handles the IDL Equipment struct held as Relationship. The name is the only thing wrong. Since the class is being moved and renamed to RelationshipHelper, every caller has to follow, and this file is one of them.

I keep the per-element read and write logic exactly as it is and only swap the class name. Nothing in the element encoding changes, so the wire format should be identical. The length handling, including the noted NegativeArraySizeException on a negative length, is untouched. Other references to AccountDataHelper across the project still need a search, or the build breaks. A round-trip test writing and reading a Relationship array, including an empty one, would confirm the behaviour is unchanged.